When someone pairs a band before signing in, the app keeps it only as a temporary local record. After they sign in and open the device tab, that band should be registered to their account and shown from the account's device list. There should be no stray temporary copy left behind, so a band set up early is not lost or duplicated.

The device fragment tests already cover what the tab shows from the backend's list, but nothing pins down what happens to a band kept locally with isTemp set before sign-in. I want a test that plants such a row through JzDeviceDao.addDevice. Building the DeviceModel from JSON with Gson is probably the simplest way to set isTemp and the version without depending on setters that may not exist. Then the test starts signed in and opens the tab. The handover runs asynchronously, so I wait until the local row is either gone or no longer temporary. The order matters: the kept row may be deleted before the account's copy arrives.

The test has to pin four things down. The bind request reaches the backend: the /user/auth/device/list path it records contains the MAC. The tab then shows "Band S1". The stored device is no longer temporary. The device list holds exactly one entry, so the temporary row and the account copy are not both kept. I use settle, not a single check, for the final state, because the list refresh probably lags behind the bind. If the production path does not yet do this handover, it still needs a look in the fragment's startup code. This test is what should drive that work.